The order promotion view (the coupon line, the task tip, the new-guest price block and the countdown) still relies on helpers, event keys, resources and a countdown utility from packages the eclient module probably does not depend on, so it cannot build here. Make it work with this app's own common utilities, resources and analytics actions. Everything users see and everything reported should stay as it is: the coupon amounts in yuan, the red and orange highlights, the task icon for each award type, the tiered-price web page, the 10-minute new-guest cutoff, and the click and view events for the home page and the confirm-order page.

The view is in package com.wellaria.zenverex.eclient.module_order.mvp.view, but it imports its helpers from app.client.core.* and app.timer.*. It formats fen with PriceFormatter.format and colours part of a string with ColorSpanUtils.colorSpan. It takes event names from OrderEventKeys (ORDER_PROMO_CLICK_0/1 and ORDER_PROMO_SHOW_0/1) and loads the task icon with TaskIconLoader.load. H5UrlHelper gives it the device id, the base-parameter substitution and the server time, and ClickRouter.route opens the H5 page. Radii come from DimenUtils.dp2px, the R class is app.client.core.module.order.R, and CountDownTimerUtils is in the order module's utils. Other files in the same module are also getting compile fixes right now, so I take this as the same move: this file has to build against com.wellaria.zenverex.common and com.wellaria.zenverex.eclient.R.

For most calls a common utility already does the same job. EConverterUtil.fenLong2Yuan formats the coupon and the maximum reduction. ETextUtil.setTextColorIndex colours the text starting at coupon_text.length, and for the task tips it starts at the first "(". EDisplayUtil.dp2px sets the 8dp and 0dp radii. ENeedAbandonedUtil provides getDeviceId(), H5UrlReplaceBaseParams and getCurrentTimeStamp. ESkipUtil.jumpToWebView opens the page. The config now comes from ESharedUtil.getMeta().h5_list.order_tiered_price, where it used to come from getConfig(context). I still need to check that the meta object carries the same order_tiered_price entry, and that the {$vehicleId} placeholder survives the base-param replacement.

For analytics, uiType 0 maps to SensorsDataAction.EP_HOMEPAGE_MARKET_CLICK / EP_HOMEPAGE_MARKET_VIEW. Any other uiType maps to EP_CONFIRM_ORDER_MARKET_CLICK / VIEW. That follows the split the code already makes between the home page and the confirm-order page. Before I trust it, I should check that these actions resolve to the event names analysts expect from the old keys.

The task icon has no common equivalent. I don't want to pull a whole loader class into common for one mapping, so I'll keep a small private function inside the view, next to cancelTimer. It returns early if the ImageView is null. It maps "PLATFORM_DISCOUNT" and "COUPON" to ic_order_task_knock, "ENTERPRISE_SCORE" to ic_order_task_integral, and anything else, including a null award type, to ic_order_task_default. I should compare this with the home page's promotion view so the two stay in step, and make sure those three drawables exist under the eclient R.

The edge cases are in the time and money helpers. The new-guest check is expireTime * 1000 minus the current time, compared with 10 * 60 * 1000. If getCurrentTimeStamp returns local time where serverTimeMillis returned corrected server time, the entry could show or hide at the wrong moment. The same applies to the countdown in setNewGuestTimeRemaining and to the log lines that print that timestamp. I need to check what getCurrentTimeStamp actually returns. fenLong2Yuan should probably give the same output as PriceFormatter for whole and fractional yuan, especially the trailing zeros before "元". getDeviceId() no longer takes a context, so it has to work when called from a view.

A test should check four things. First, the icon for each award type plus the fallback. Second, the span start indices for the coupon line and for tips that contain "(". Third, that with 540000 ms left the entry is hidden, while with 600000 ms or more left it is shown. Fourth, that the event chosen for uiType 0 differs from the one for any other value, and that the tiered-price URL has the vehicle id substituted.